The generated-style DAO implementations for media rows, such as DvirFormMediaDao_Impl, and several sibling DAOs still reach the date and rest-state converters through a per-DAO converters instance. The converters hold no state. The project now treats Converters as the single shared entry point for these conversions. The DAOs should call it directly, so that every DAO converts lastChangedDate and restState the same way and the code stays in line with how Converters is declared. Reading and writing media rows must behave exactly as before, including the current null handling.

DvirFormMediaDao_Impl uses a `__converters` reference at two kinds of sites. In each of its three insert/upsert bind blocks it calls `dateTimeToTimestamp` for column 5 and `restStateToString` for column 6. It binds SQL NULL when either returns null. On the read side, `dateTimeFromTimestamp` turns the stored Long into an RDateTime, and `checkNotNull` then throws IllegalStateException if the result is null. `restStateFromString` gets the raw, possibly null, text, and whatever it returns is assigned to `_item.restState`. The conversion functions themselves are the same at every site. Only the receiver differs from how Converters is meant to be used, so the fix is to call them on `Converters` directly.

One option is to keep `__converters` and have it point at the shared object. That would leave a redundant indirection and a constructor-time field that is probably no longer needed. Calling `Converters.dateTimeToTimestamp`, `Converters.restStateToString`, `Converters.dateTimeFromTimestamp` and `Converters.restStateFromString` directly is simpler and matches what WorkOrderMediaDao_Impl, JobSiteDao_Impl and DeviceManagerConnectionStatusDao_Impl need at their own converter call sites. I keep the surrounding code exactly as it is: the null checks before `bindLong`, the column positions, the `checkNotNull` message text, and the comments describing null behavior. If the `__converters` field or its initializer still exists in this class, it probably becomes dead. Whether to drop it depends on how the rest of the file and the database class wire it up, so that still needs a look.

I need to watch the edge cases where behavior could shift silently. A null `lastChangedDate`, or one the converter maps to null, must still go to SQL NULL on write and must still throw on read rather than skipping the row. A NULL restState column must still reach `restStateFromString` as null. Since the same function bodies run, these should hold. But if Converters has methods with differing signatures or nullability, such as a non-null parameter, the direct calls would fail to compile or behave differently. I should confirm that the methods accept and return the nullable types used at these sites. Other DAOs built on the same pattern must be updated together, or the build breaks wherever the old instance reference disappears.

Tests should pin down the round trip for a DvirFormMedia entity through insert and read, with lastChangedDate and restState preserved. They should check that reading a row whose lastChangedDate column is NULL throws IllegalStateException with the existing message. They should also check that a row with a NULL restState column yields whatever `Converters.restStateFromString(null)` returns. Running the same checks against the other changed media DAOs would confirm that the conversions are consistent across them.